The game tests miss two problems. One is a late repaint of the startup loader after its thread finishes. The other is whether paused game threads ever notice a resume once the JVM has been running a while. The tests should exercise both cases, so these regressions cannot slip through unnoticed.

In GameThread the stop and pause flags, a_5 and b_3, are plain static booleans shared by every thread. A paused thread spins on them. Once the JIT compiles that loop, it may keep the value in a register and never see the resume. The pause test in GameTest sleeps only 300 ms before checking that the hawk and cloud hold still, which is probably too short for compilation. So the test passes even with the bug. I'll make both flags volatile and lengthen that sleep to 3000 ms, so the test gives the JIT time and then checks that resume still works through the existing assertions after commandAction.

The startup test checks lives and ammo but never looks at the loader afterwards. Its thread ends with frameIndex at 4, one past the last ball. A repaint arriving then could index past the end. I'll wait for frameIndex to reach 4 with Emulator.waitFor and then call storm.loader.paint on a 176×220 image's Graphics. This pins down that a late paint completes without throwing.